Adding games to a user's wishlist currently loses entries that are already on it: a requested game that is already wishlisted ends up missing from the returned wishlist. Existing entries should stay, with only their platform updated and saved when it differs.

Right now the loop over `wishlist` handles an entry whose `gameId` matches a requested pair by updating its platform and queueing it in `gamesToSave` when the platform differs. It never adds that entry to `updatedWishlist` and never records its id in `existingGameIds`. So the caller probably gets a wishlist without the game. The later step that builds `newlyAddedGames` probably reads `existingGameIds`, so it would also treat the game as new and could add a duplicate. The fix is to record the id and append the same `wishlistItem` object whenever there is a match. Because the object is mutated in place, the entry in `updatedWishlist` and the one queued for save agree. I prefer this to re-creating the entry further down.

The other copy of `UserWishlistHelper` has the same gap, and its comment says some entries are "re-created and appended below". It needs the same change, and that later step still needs a look so it does not append a second copy. A test should wishlist a game, request it again with the same platform and with a different one, and check three things. The entry stays exactly once. It is saved only when the platform changes. It never shows up as newly added.